On the video cover picker screen, the first frame appears in the preview right after frames load. If the user accepts without scrolling, though, no cover is recorded. Also, when frame extraction fails, the progress loading dialog stays on screen. The preview and the chosen cover should match from the start, and a failure should clear the loading state.

Right now `coverImg` is only assigned when a scroll comes to rest. In the load callback, after `dismissLoadingExt()`, the code lists the frame files, sets them on `recyclerImg` and loads `files!!.first().path` into `mBind.img`. It never stores that path. So the preview shows a frame while `coverImg` stays empty until the user scrolls. I'll assign the first frame's path to `coverImg` and load the preview from that same value. Then the two can't drift apart, and the doc comment on `coverImg` needs updating to say so. The `!!` on `files` is unchanged here, so an empty or null listing would still throw, same as today.

The failure callback only toasts "失败了". Progress updates call `showLoadingExt` and the success path dismisses it, but failure leaves the dialog up. That callback may run off the main thread, like the progress one probably does, so I'll dismiss inside `runOnUiThread`. A test should check that `coverImg` equals the first frame's path right after load, without scrolling, and that the loading dialog is gone after a failure.